The emergency-info download in JSONParser was copied from retrieveAboutData and still uses the "about" names for its request and its response object. When reading logs or debugging, the emergency flow looks like the about flow, which makes the two easy to confuse and invites edits to the wrong one. The emergency code should name its request and response after what they are, and behaviour must stay exactly as it is.

The emergency retrieval method builds a JsonObjectRequest against urlEmergency and passes getSessionTokenRequest(). In onResponse it hands the JSON to an AsyncTask, which logs it, checks for null, reads "meta", and on code 200 reads "data" and writes the text into the "emergency" pref. The comment above it already says it follows the same flow as retrieveAboutData. Both the request variable and the listener parameter, though, are still called jsAboutRequest and jsonAbout. That is the only problem: nothing is wrong in what the code does, but the names describe the wrong feature.

I'll rename the request to jsEmergencyRequest and the parameter to jsonEmergency. Every use has to follow: the log call, the null check, the has("meta") and getJSONObject("meta") calls, the getJSONObject("data") call, and the queue.add at the end. The parameter is final and the anonymous AsyncTask captures it, so I have to catch every reference inside that inner class or it won't compile. The compiler will flag any I miss, since the old name stops resolving in this method. I'm not pulling the about and emergency flows into a shared helper here, although the duplication suggests it. That would change structure and needs its own look at how the two differ, such as the target pref and the flag they set. A pure rename keeps the risk near zero.

No new test is needed for behaviour. Any check that the emergency pref is filled from a 200 response would still pass unchanged. The "OrangeDrive" log tag and the request setup, URL, method and token stay the same.